The album picker sample (`SelectAlbumActivity`) has no tests. Nothing checks that it opens the Matisse picker, logs the picked media and the "original" flag, or ignores a storage-permission refusal.

Refusal is also handled wrongly today. When storage permission is refused, Matisse finishes with an OK result and code 2. A caller that only checks the result code treats that as a successful pick. A refusal should read as "nothing picked".

I want the sample covered by tests, and I want a denied permission to reach the host as a cancelled result.

`MatisseActivityTest` sets up its fake media store in `media()`, an instance method marked `@Before`. It creates an in-memory table of seven rows and grants read permission. `path(int)` is package-private. `loaded(Activity)` launches Matisse from a parent and always waits for 7 cells, which fits this class's own configuration. A test in another package that wants the same fixture can call `loaded`, but it cannot reach `path`, and it can call `media()` only through an instance of this class. It would either duplicate the whole media setup or fail to compile.

I'll make `media()` public static so another test can call it directly. JUnit rejects a static `@Before` method, so I'll keep a small `setUp()` that is annotated and delegates to it. `db` must be a static field for the static method to compile, and I'll check that it is. `path` becomes public. `loaded` takes the expected cell count, and the existing callers pass 7 explicitly. Passing the count is better than copying a second `loaded` variant. The sample configures the picker differently, and its grid probably shows 6 cells over the same rows, so the count belongs to the caller. I'll also confirm that `pick` and `await` are public static, since the new test uses `pick`.

On refusal, `MatissePermissionCallback.onDenied` still puts code 2 in the intent but should set `RESULT_CANCELED` instead of `RESULT_OK`. Hosts that branch on the result code then see no selection, while hosts that read the extra still get 2. `backAnswersCode1AndStorageRefusalCode2` exercises this path. It still needs a look to see whether it asserts the result code and must now expect cancelled.

The new test for the sample should pin three things. Launching the sample starts Matisse with request code 23. Picking the first cell, toggling original and applying logs the selected path, the check state, the URI `content://media/external/images/media/7`, the path, and the `OnActivityResult` line in order. A denied permission, delivered back to the sample, logs no `Uri:` line at all.